The search screen still can't get its view model from the main factory. Id 12 falls into the group of pending cases, so SearchViewModel is only built by the split-off cases class. That class's header also still lists SearchViewModel as pending, even though SearchViewModel now compiles. The rule for that class is that a case goes back into ComponentFactory once everything it names compiles. Id 12 should now be built by ComponentFactory, with the same bindings read in the same order. It should no longer appear among the pending cases or in their description. Until then, search is stuck behind the pending path.

Right now ComponentFactoryCases handles id 12 itself. It reads thirteen things from the container in a fixed order, adds the owner and an IO dispatcher, and passes them to SearchViewModel's fifteen-argument constructor. These include the channel, user and content repositories, both VOD repositories, the playback resolver and the VodHides matcher. It also reads the parental guard, the saved-state owner, the tile guide, the clock, an IO dispatcher, the channel store and the move handler. The user repository is read twice, once for appScope4 and once for repository3. That is unclear, but I keep it as it is so the reads don't change. The class's Javadoc gives "12-15" and names SearchViewModel as a pending class.

SearchViewModel now exists and compiles. Its VOD repositories are exposed as fields for DataLoader, and it has its own search driver. So the reason to keep id 12 apart is gone, and by the class's own rule the case moves back. I move the case whole, keeping its lines, locals and the comment about this.component. I don't rewrite it, so the lookup order, and with it any side effects of the gets, stays exactly the same.

In ComponentFactory I add case 12 ahead of the fall-through group. I also drop the "case 12" label from that group so the id can't reach both branches. Here the IO dispatcher comes from Dispatchers.getIO() rather than AppModule2.ioDispatcher(). It is worth checking that both give the same dispatcher, so the view model's work doesn't move. In ComponentFactoryCases I delete case 12 and update the header to "0, 6, 7 and 13-15" with only MoviesViewModel and MultiViewModel left as pending classes. The rest of its description stays as it is. Ids 13 through 15 stay where they are.

A test should pin several things. ComponentFactory returns a SearchViewModel for id 12. The container reads happen in the order written, with userRepository read twice. The owner handed in is the component's SavedStateHandle. Ids 0, 6, 7 and 13-15 still go through the cases class. It would also be worth checking that nothing else still sends id 12 to ComponentFactoryCases.